In the map picture list, tapping a picture or its delete button sometimes acts on the wrong picture, or crashes, after earlier items have been removed or the list has changed without every row being rebound. A tap should always act on the picture the user actually sees in that row. Taps on a row that is being removed should do nothing instead of crashing.

Right now onBindViewHolder captures the final `position` argument inside both click listeners, the one on mDeleteBtn and the one on itemView. On click, each calls mData.get(position). That index is only correct at bind time. If the hosting code removes an item and notifies with notifyItemRemoved, the rows below shift but are not rebound. Their listeners still hold the old index, so delete or click reports the wrong path, or goes past the end of mData. The fix is to make holder final and read holder.getAdapterPosition() inside onClick, so the index reflects the row's current place in the adapter. The alternative would be to rebind everything with notifyDataSetChanged, but that depends on every caller and throws away item animations. I also need to guard against RecyclerView.NO_POSITION, which is returned while a row is being removed or before layout; in that case I skip the listener call. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the listener either way. A test should remove the first item with notifyItemRemoved, then tap the delete button of the row that shifted up, and check that onItemDelete receives that row's path. A second check: a click that arrives at NO_POSITION does not throw.